The FeedRecyclerViewMixin constructor takes its supportFragmentManager parameter as q_2, a type whose purpose is unclear from its name. Callers should be able to pass a standard AndroidX FragmentManager directly, so the mixin reads clearly and works with ordinary fragment code.

Right now the constructor of FeedRecyclerViewMixin declares supportFragmentManager as r.l.d.q_2, imported alongside r.n.h. Nothing about that name says it is a fragment manager. Anyone wiring the mixin up from an activity or fragment has to know what q_2 is and supply it, when the parameter name suggests the usual support fragment manager. The comment noting that supportFragmentManager is not checked stays as it is, so the parameter keeps its role and nullability and only its declared type changes.

I am swapping the q_2 import for androidx.fragment.app.FragmentManager and typing the parameter with it. I am not adding a wrapper or adapter, because the parameter name already says what it should be. Other files also need a look. Any field that stores the manager, code that calls methods on it, and every call site that builds the mixin must compile against FragmentManager, and it is probably worth checking whether q_2 is still used anywhere else. A test should build the mixin with a real FragmentManager and confirm it is accepted and passed through wherever the mixin uses it.